The fresh till test harness does not start screens the way a device does. On a device, screens that listen for the network connection learn its current state as they start. Under the harness they never do, so a scanned barcode cannot be tested end to end. The harness should behave like a device so scanning tests reflect real behaviour.

Today `FreshTill.open` clears the `ShopCarManager` singleton, opens the main activity through the session, takes the fresh fragment's view and returns. On a device, `CONNECTIVITY_ACTION` is delivered to a receiver as soon as it registers. Robolectric does not replay it, so whatever the screens record about the connection probably keeps its default, and a scan likely takes a path that a real till would not take. I could force that state by reflection on the fragment or its presenter, but that ties the harness to internals I would rather not name. Sending the same broadcast a device would send keeps the harness honest and covers every listening screen at once.

The broadcast has to go out after `openMain`, once the receivers exist. Then I idle the main looper so they handle it before the view is handed back. The test side needs a shared scan helper. A new test should check two things. Scanning 6900000000035 puts 薯片70g on the first cart line. Scanning the unknown 6911111111111 shows the toast 该账号不支持添加商品 and opens no `CreateGoodsFragment`.